The generated-style binding classes, starting with the add-vehicle form binding, do not support generic variable assignment. A layout inflated through the data-binding framework therefore never receives its view model by variable ID. These bindings also import ClickListener from a package that is now stale. The bindings should accept their view model through the standard variable-setting path and compile against the shared callback package.

FutureStayCreditBindingImpl binds the add-vehicle form to an AddVehicleViewModel through setViewModel. It does not override setVariable, so any caller that assigns variables by integer ID, such as a generic adapter or inflater, has the call fall through and the view model is never bound. It also imports ClickListener from app.callback. The sibling bindings are moving to callback.ClickListener and callback.CallbackHandler, so I update the import here to match.

I add setVariable the standard data-binding way. For ID 79, which is the viewModel ID most of the other bindings also use, it casts to AddVehicleViewModel, calls setViewModel and returns true. Any other ID returns false so the framework can report it as unknown. I keep this as the simple if/else that the other bindings use. A test should check three things: setVariable(79, model) returns true and binds the model, an unknown ID returns false, and a value of the wrong type for 79 fails the cast.